The contact mapping step sizes its result list through an unclear helper, bs.n_2.H0, rather than the standard Kotlin collection call. Other code is moving off such helpers. This mapper should use the standard library call so the code is readable and consistent with the rest of the project.

Right now the handler reads contactViews from the GetContactViewResponse. It creates an ArrayList whose initial capacity comes from bs.n_2.H0(list, 10), then maps each ContactViewResponse through ContactMapper.toContactModel. The name H0 says nothing about its job. The call pattern (an Iterable plus a default of 10) matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function returns the size when the iterable is a Collection and the default otherwise. Related files are already switching similar helpers to their kotlin.collections and kotlin.jvm.internal equivalents, so I'm doing the same here.

I'm using the fully qualified name so I don't have to touch the imports. The value only sets initial capacity, so the mapped output stays the same whatever size comes back. That includes an empty list, and any non-Collection iterable falls back to 10. I still need to check that bs.n_2.H0 really is equivalent before relying on that, and see whether anything else still uses it. A test should check that every contact view maps in order and that an empty response gives an empty list.